The guest sign-in test only covers a fresh install with no saved session. It should also cover a device holding a session token the server no longer recognises. Login must then drop that token, offer the sign-in buttons, and let the guest play under a new token.

Today guestPlaysFromLoginButton starts the server and logs in as a guest with no saved token. It asserts that cunType is sent before the first spType, and that the last spType carries the token now held by PreferenceManager. That never covers a stale session. The app probably sends spType with the saved token first, and when the server rejects it, Login clears the token and shows the buttons. I want the test to pin that path down, so I seed PreferenceManager with a token the server does not know ("forgotten") before loginAsGuest.

With the seeded token, spType now appears twice. So indexOf(spType) no longer means "the play after creating the user". I change the ordering check so cunType comes before lastIndexOf(spType). I also assert that the first spType comes before cunType, which proves the stale token was tried first. The existing check that the last spType's USER_TOKEN equals PreferenceManager.getToken() still shows that the guest plays with the fresh token, not the forgotten one. I extend this test rather than adding a separate one because the guest-login path already covers the flow. Whether Login really clears the token on rejection still needs a look in the app code.